The composition action lambda still dispatches through opaque or stale types. Case 1 casts to a KeyedContentProvider and calls provide. Case 5 casts to W.h_2 and calls a. Another branch types the navigation holder as W.c_2. Case 4 calls f on ComposableLambda. These names no longer match the saveable-state types the rest of the code now uses, such as the holder implementation. So these branches either fail to compile against the updated types or are hard to follow. The lambda should call the real Compose saveable-state holder and composable-lambda APIs by their proper names, and its behaviour should stay the same.

Right now CompositionActionLambda picks a branch by tag. Several branches forward a key and a content Function2 to some receiver held in `first`, together with the composer and the changed flags. Case 1 casts that receiver to KeyedContentProvider and calls provide. Case 5 casts it to W.h_2 and calls a. The comments in case 5 say it does the same job as case 1. The branch that calls NavBackStackEntryProvider_jbKt.LocalOwnersProvider casts `second` to W.c_2. Case 4 calls ComposableLambda.f with two arguments plus the composer and the changed flags. ValueHolderImpl now implements androidx.compose.runtime.saveable.SaveableStateRegistry and SaveableStateHolder and exposes SaveableStateProvider, canBeSaved, performSave and removeState. So anything that passes through these branches should be typed as SaveableStateHolder.

My plan is to point cases 1 and 5, and the LocalOwnersProvider holder, at SaveableStateHolder and call SaveableStateProvider(key, content, composer, changedFlags). Case 4 should call ComposableLambda.invoke. The argument order and the changed-flag calculation stay exactly as they are. The updateChangedFlags call and the `| 1` placement differ between branches, and I leave them alone. Another option would be to keep small adapter interfaces like KeyedContentProvider and make the holder implement them. I'd rather not, because that keeps an extra layer that only renames the library type, and LocalOwnersProvider probably wants the library holder type anyway.

The risk is the casts. If something other than a SaveableStateHolder ever reaches case 1 or case 5, it now throws ClassCastException. I still need to check which call sites build those tags and what they put in `first`. Any remaining references to KeyedContentProvider, W.h_2 or W.c_2 elsewhere also need a look. A test should compose content through a holder at tags 1 and 5 and confirm it renders and keeps its saved state across recomposition. It should also confirm that the LocalOwnersProvider path receives the same holder instance.